The fast-track damage screen addresses its card stack and list adapter through opaque short member names such as `u.h`, `v.f`, `F1`, `C1`, `O0`, `q2` and `Y`. Nobody can tell from them what is being configured or called, and they probably do not resolve against the published CardStackView and FlexibleAdapter APIs the project builds with. This screen, and the compare stack beside it, should be written against those libraries' public APIs and the app's current helpers. Swiping, stack scrolling, clearing, severity labels and toolbar tinting must keep working as they do now.

Today `FastTrackFragment` builds its adapter as `w8.b_2<FastTrackItem>` and configures `CardStackLayoutManager` by writing fields like `u.a`, `u.j`, `u.g`, `u.e` and `u.f`. It reads the top card through `v.f`, scrolls with `F1`, swipes with `C1`, clears with `O0`, replaces data with `q2`, and hands over positions with `Y`. The listener implements `s8.a_2` through methods `a` to `f`, and `CardStackPositions` implements `x8.c_2` through methods `a`, `b`, `d`, `e`, `f` and `g`. What these names mean is unclear, which makes the code hard to read and tie to anything real. I will move every call to the documented API: `FlexibleAdapter`, `CardStackListener`, `Direction`, `SwipeAnimationSetting.Builder`, `topPosition`, `scrollToPosition`, `swipe`, `clear`, `updateDataSet`, `setFlexibleLayoutManager`, and `IFlexibleLayoutManager` for `CardStackPositions`.

For stack configuration I could try to map each current field write one for one, but their meaning is unclear. `CardStackController`, which runs the compare stack, is moving to the same public setters. So I will give the main layout manager the same settings: stack from none, one visible card, horizontal directions, an accelerate overlay interpolator, automatic swiping only, and manual scrolling disabled both ways. That keeps the two stacks consistent, and they are meant to swipe together. The swipe animations get explicit right and left directions, `Duration.Normal.duration`, and an accelerate interpolator. In `CardStackPositions`, orientation is 0, span count is 1, and all four visible-position queries return `topPosition`, since only the top card ever counts as visible.

Other pieces move with this. The `utils` imports go. `getColorCompat` now comes from `app.settings` as a function taking the colour and the context. Damage objects expose `isDeleted` rather than `deleted`. The `FastTrackItem` arguments become `isNew` and `compare`, and `isNew` is now a property rather than a call. The toolbar no longer uses `setNavigationIconTint`. Instead I tint `navigationIcon` after `mutate()`, so the tint does not leak into other users of the same drawable. The sibling fragments are being moved onto the same helpers.

Severity mapping changes meaning. The current code prefixes "selromex" to a capitalised severity. The enum constants are now the upper-case severity codes, so I will call `uppercase(Locale.ROOT)`. The fixed locale stops a device locale from changing letters during conversion. A null severity still becomes the empty string, and any unmatched name still throws `IllegalArgumentException`, so unknown values still give no label. The same mapping lives in two places, the main item conversion and the compare-card mapping, and both must change together.

Behaviour that has to survive: `onHideLoading` clears both adapters, drops the compare controller and hides `cardStackOld`. The select callback scrolls each stack only when its `topPosition` differs from the index, so re-selecting the current damage does not scroll. In `onCardSwiped`, a right swipe keeps the damage and any other direction deletes it. That flag is set on the `damagesAuto` entry and, only when `indexOfFirst` finds a match by id, on the matching `damages` entry. The remaining listener callbacks stay empty.

A test should pin down several things. A lower-case severity code maps to its upper-case constant, while null, empty or unknown severities give null. A right swipe leaves `isDeleted` false in both lists and a left swipe sets it true. A damage missing from `damages` is left alone without error. Selecting the current index does not call `scrollToPosition`, and selecting another index scrolls both stacks when the compare controller exists. Hiding the loading state empties both adapters.